The Chartboost adapter no longer builds against the updated ad-network base class, whose loader factory, success callback, consent check and required-class hook now go by different names. The sandbox accessors also still claim to override members the base class no longer declares. Separately, the adapter marks the SDK as started before the start call runs. If reading the app ID or signature fails on the first load, every later load skips the start and Chartboost never initializes in that process. The adapter should compile against the new API and stay able to start on a later load after a failed first attempt.

Right now the one-time start block in the network's load path sets `started = true` and only then calls `Chartboost.startWithAppId`. That call reads `chartboost_id` and `chartboost_signature` from `adParams.getJsonData()` with `getString`, which probably throws `JSONException` when a key is missing. In that case the flag is already set and the exception leaves the method. The next load then sees `isStarted()` as true and skips the whole block: the start call, `setLoggingLevel`, and the auto-caching and activity-callback setup. It still reports success, even though the SDK was never started. The comment above the field says as much: the flag is set "before the SDK start call."

The fix is to set `started` right after `startWithAppId` returns, so any throw from reading the IDs or from the start itself leaves the flag false and a later load can retry. I could wrap the block in a try/catch and reset the flag on failure, but that adds a second write path. Ordering the assignment after the call already gives "at most once per successful start" and keeps the method's throws contract. The rest of the one-time setup stays inside the same guard. I also reword the field comment to say the flag is set once the start call is made.

The rest is adapting to the reworked base class, which the other adapters are going through too. The other adapters also switch `onSuccess` to `addParams` and drop `@Override` from accessors the base class no longer declares. Here that means:
- renaming `createBanner` to `createLoader`, since this network returns a `ChartboostLoader`;
- calling `callback.addParams` where it now calls `onSuccess`;
- using `isSupportedOnDevice()` where it now calls `isConsentAvailable()`;
- renaming `getSdkClassNames` to `getRequiredClasses` in the builder.

The six sandbox accessors keep their bodies, all sharing the one static flag, but lose `@Override`. I still need to check that nothing calls the old names through the base type, and that `ChartboostLoader`'s generics match `ChartboostLoadResult`.

Edge cases: if `setLoggingLevel` or the later setup throws, `started` is already true and the start is not repeated. That is acceptable, because the SDK did start. The success report after the block still fires when the SDK was already started, without reading the IDs again. The consent update still runs before the start and on every later load, and still falls back to `UNKNOWN` when the check is false.

A test should load once with `chartboost_signature` absent and expect the exception, with `isStarted()` still false. It should then load again with both keys and verify that `startWithAppId` is called exactly once and that `addParams` receives a `ChartboostLoadResult`. A third load should not call `startWithAppId` again but should still call `addParams`. `updatePrivacyConsent` is worth pinning for both branches of `isSupportedOnDevice()`.